The tab bar setup calls a utility named `i_2.c(...)` to turn dp values into pixels. That name says nothing about what it does. We want the call to read as the library's named dp-to-px conversion, with unchanged sizes, so it is clear and easy to maintain.

In KampeActivity, the tab navigator's line height (32), line width (68) and normal text size (12) all come from `i_2.c(...)` followed by `.toFloat()`. The name `i_2` is unclear. Its uses across the project (paddings, layout params, indicator radii) show it acts as a dp-to-pixel conversion from the blankj utilcode package. `ConvertUtils.dp2px` is the readable entry point for that conversion. So I swap the import and the three calls. The float arguments stay the same, and so does the `.toFloat()` on the int result, so the values passed to the navigator should not change.

The same replacement is needed wherever `i_2` appears: KampeTabAdapter, NewMallActivity, TaskWarTaskMainFragment and UnityGameFinalFragment. Comments that cite `i_2.c` also need updating. The `x_2.c()` screen-height call in UnityGameFinalFragment becomes `ScreenUtils.getScreenHeight()`. A check should confirm the tab dimensions come out the same in pixels on a sample density, and that the build no longer refers to `i_2`.